Intent extra keys and invoice origin/mode strings such as "KEY-CAMPAIGN-SERIALIZE" and "INVOICE-ORIGIN-EASY-CREDIT" are typed out as string literals in many activities: the capture screens, the menu, the QR code screen and the campaign details screen. A typo in any copy would silently break the handoff between the screen that sends a value and the one that reads it. These values should be defined once and shared by every sender and receiver, with no change to the actual key or origin values the app uses.

In CaptureCodeTicketActivity, the scanner's returnResult posts either a ScanResultParkingEvent or a ScanResultEvent, depending on the "isExchange" extra. Both carry the literal "INVOICE-ORIGIN-EASY-CREDIT" as the origin. The button's click handler starts QrCodeTicketActivity and passes jsonCampaign under the literal "KEY-CAMPAIGN-SERIALIZE". The same literals appear again in CaptureCodeReturnEventActivity, MenuActivity, QrCodeActivity and PromotionCampaignDetailsActivity, next to "KEY-USER-SERIALIZE", "KEY-TOUR", "KEY-IDENTIFICATION_TOUR", "INVOICE-MANUAL", "INVOICE-CAPTURE" and "INVOICE-ORIGIN-CAMPAING". Nothing ties a putExtra key to its getStringExtra key except that the two strings happen to be spelled the same.

I'll reference shared constants in WynkConstants under com.sybevo.wynk.views.util instead of a per-class private static final. A per-class constant would still leave a sender and a receiver in different activities with their own copies. The constant values must stay byte-for-byte identical to the old literals, including the misspelling "CAMPAING". Subscribers filtering on origin, and probably the server when it receives the invoice mode, compare against these exact strings. Keys like "MODEL_NF", "INVOICE_ORIGIN", "CAMPAIGN_HASH" and "SCAN_RESULT" stay literal for now.

The receiving side of QrCodeTicketActivity still needs a look, to confirm it reads the campaign with the same key and to switch it to the shared constant. The same check applies to ProfileActivity and TourActivity for the user and tour keys. A small test should check that each constant equals its old literal. Scanning and campaign handoff should behave exactly as before.